The playlist screen and the playlist fragment are full of defensive `!!` assertions and `as VideoInfoModel` casts. They are there because the bottom-sheet factories and the view-model video and folder lists are typed more loosely than they are used. Each one can throw at runtime (NullPointerException or ClassCastException), and it hides what the code actually expects. Callers should be able to get a bottom sheet and read a video or playlist entry by index without asserting non-null or casting. The types themselves should guarantee what each caller gets back.

Right now `moreOptionClick` and the delete path read from `tempListWithDateVideoInfoModel` or `tempListVideoInfoModel`, depending on `blDate`, and cast the result to `VideoInfoModel`. A comment even warns that the cast throws `ClassCastException` if the entry is something else. The two bottom sheets are built with `VideoOptionsBottomSheet.newInstance()!!` and `PlayFolderNameBottomSheet.newInstance()!!`, so the factories evidently return a nullable type. Over in `PlaylistFragment`, every access to `playListFolder` entries goes through `!!`, in `gridClick` and in the duplicate-name check.

The root cause is the declarations, not the call sites. The factories probably just construct a fragment and never return null. The view-model lists are probably declared with a wider or nullable element type than what they hold. I'd rather fix the types at the source than keep sprinkling assertions. Wrapping each access in `?.let` or a safe cast would only turn a crash into a silent no-op at points where a non-video or null entry would really be a logic error. So the factories should return non-null, and the lists should be typed as holding `VideoInfoModel` and non-null folder entries. After that, the casts and `!!` at these call sites become redundant and should go. The comments that describe the throw also go, or get trimmed, since the comments in `gridClick` and the case-insensitive name check describe a failure that no longer applies.

I'm not touching the index lookups themselves. `selectedPosition` and `position` are still used directly, so an out-of-range index behaves exactly as before. `gridClick` still reads `playListFolder[position]` inside the interstitial callback rather than at click time. The delete path still reads `pojo` before `removeAt`, so equality-based removal from the other lists keeps working.

Beyond these files, I need to check every other producer and consumer of those view-model lists and factories. Anything that inserts a null or a different type will now fail to compile, which is the point, but each case needs a look. A test should confirm that the more-options and delete flows pick the right entry from the right list for both `blDate` states. It should also confirm that the playlist name check still rejects a case-insensitive match of the trimmed input.